The session should handle client frames that arrive over several socket reads. This includes a length prefix cut short, and one read that ends one frame and begins the next. Both frames should still be answered in order. Real networks split data this way, and the server should not depend on each frame arriving in one piece.

The session's read path probably assumes each read returns whole frames. If a read holds only part of a length prefix, or ends partway into the next frame, it either waits for bytes already consumed or misreads the header. I still need to look at the decoder to confirm which. Whatever the fix is, it has to keep the leftover bytes between reads. It should decode only once a full frame is buffered. When several complete frames sit in the buffer, it should decode every one before reading again.

The test should pin down the hardest case. It sends a 2709 frame and then a 1717 frame carrying "key". The first write is 3 bytes, which cuts into the length prefix. The second write finishes the first frame and carries 5 bytes of the second. The third write sends the rest. The test turns on TCP_NODELAY and pauses between writes so the bytes probably reach the server as separate reads. It then expects replies 1859 and 1462, in that order.